The app's WebView has two gaps around permissions and file picking. When the page asks for a file and the user cancels the source dialog, refuses the camera permission, or no camera app can take the picture, the page is never told. Its file input stays stuck until reload. Location is also handed to any origin that asks, provided the app holds the permission, when only the radar page should get it. A cancelled location request with empty results can even count as granted. The page should always get an answer, and location should reach only the radar page.

Today onShowFileChooser keeps the page's callback and shows a dialog with a camera and a gallery choice. The callback is answered only on a finished gallery or camera result. The camera-permission launcher calls openCamera when granted and does nothing otherwise. The dialog is cancelable but has no cancel listener. openCamera only starts the capture intent inside a block that runs when a camera app resolves, with nothing in the other case. In each of these paths the stored callback is left hanging. The WebView won't offer the chooser again until it is answered, so I route every dead end through setReceivedValueToNull: the denied branch of the launcher, an OnCancelListener on the builder, and an elvis fallback after the resolve block.

On location, onGeolocationPermissionsShowPrompt passes hasPermission for whatever origin calls. I keep that flag but also require that the origin's host equals the radar host. I parse the origin with Uri instead of doing a string prefix match, so look-alike hosts fail. A null origin becomes an empty string and is refused. To keep loadUrl and this check in step, I pull the host into a companion constant used by both. Separately, onRequestPermissionsResult uses grantResults.all, which is true for an empty array. The comment right there says a cancelled request gives empty arrays, so I add an isNotEmpty guard.

The tests need to follow. The prompt helper takes a site that defaults to the radar page. The granted-location test then also checks that some other origin gets false. The gallery test cancels the dialog, idles the looper and expects one more null. For the camera test, calling onRequestPermissionsResult by hand no longer exercises the launcher. So I add a helper that answers the system permission screen by replying to the next started-for-result intent with the permission names and result extras. I'm inferring that this intent is what Robolectric records for both the launcher and the startup location request. That is probably why the test first answers a denial right after start, so that the next intent is the camera one. That still needs confirming.

The camera test should pin down several things: that CAMERA is requested, that a denial hands the page exactly one null, that a second tap asks again, and that a grant still leads to a photo. I'm not adding a test for the no-camera-app fallback here. It would need the package manager to resolve nothing, and the existing photo tests rely on a resolvable camera.